Every screen that talks to the server sets up its own Volley request queue the same way. Each one is created and then stopped once its request finishes, and those same two lines are copied into many activities, including both history fetches in Transactions. This duplication makes the behaviour easy to drift and tedious to change. The aim is one shared way to get such a queue, with the same behaviour as today.

Right now each network call in Transactions, for both the wallet history and the request history, calls Volley.newRequestQueue(applicationContext). It then attaches a request event listener that calls stop() on the queue when it sees REQUEST_FINISHED. The same pair of lines is repeated in DepositeFund, Profile, Quize, WithdrawRequests, PlayQuize, Played, WinningHistory and twice in Login. I want to move this into a single helper on Common that takes a context and returns the queue with the stop listener already attached. Then every call site becomes one line. I'm keeping a fresh queue per call, not moving to a singleton queue. A shared queue would change lifetime behaviour, and the stop-on-finish listener would break it after the first request.

Once the call sites change, the Volley and RequestQueue imports go unused in most files, so I drop them. DepositeFund still names RequestQueue as a type, so it keeps that import. The helper must return a RequestQueue so that the explicit type there still compiles. A useful test is to check that a queue from the helper stops after a single request finishes, the same as before.